When route stops change quickly in the location simulation, the drawn route and the stored current route can end up showing an older stop set. Each change starts a background route calculation, and a slower earlier calculation can finish after a newer one and overwrite it. The map and simulation data should always reflect the most recent set of stops. Results for outdated stop sets should be ignored, and the UI should be updated in a way that is consistent with the main thread.

Right now, every stop change launches a coroutine on GlobalScope. Inside it, the coroutine builds the route payload from routeStops, writes it to currentSimulationData.currentRoutePayload, and reads that shared field back with a non-null assertion to start routing. On Success, it renders the route and sets currentRoute. Nothing links a result to the request that produced it. If two calculations overlap, the one that finishes last wins even when it is stale. The payload also reads from a subList view of routeStops on a background thread while the list may still be changing. In addition, renderRoute and the state write run on whatever dispatcher the launch uses, which is probably not Main.

My plan is to build the payload synchronously, before launching. I'll copy the subList with toList() so the payload doesn't alias the mutable list, store it as currentRoutePayload, and keep a local reference. The coroutine routes with that local payload. On Success it switches to Dispatchers.Main and applies the result only if currentRoutePayload is still the same instance, checked by reference identity rather than equality. Identity is the right comparison because two requests with equal stops are still distinct requests. I prefer this to cancelling Jobs because it needs no extra state and also covers calculations that can't be interrupted. Non-success results are still ignored, as before. A test should fire two stop changes where the first route resolves last, and assert that the rendered route and currentRoute come from the second.